The shared building blocks that the auth screen uses are being renamed across the app. These blocks live in VerificationScreens and AuthComposables: the brand logo, the text input, the main action button, the secondary button contents and the palette colors. AuthScreen still calls them by their old names, so it will stop compiling once the rename lands. It needs to follow the new names in all three modes: login, sign-up and email verification. Its appearance and behaviour must stay exactly the same, including the colors, the field options and the rules for enabling buttons.

AuthScreen's composable body builds a column. The column holds a logo drawn at size 54, then the "СТАБИЛЬНАЯ СВЯЗЬ И РАБОТА БЕЗ VPN!" tagline in the accent color, then a rounded card with a 1-unit border in the border color. The card's content depends on the mode ordinal. For ordinal 0 it shows the login field, the password field, the "Войти"/"Входим…" button and a ContainedButton whose content comes from AuthComposables. For ordinal 1 it shows the sign-up card with the same border color wrapping SignUpScreen. For ordinal 2 it shows the verify form, with a hint in the secondary text color, an email field, a code field, "Подтвердить" and a resend button. Below all of this, a status message uses either a fixed red-ish color or the accent color when it mentions "отправ" or a request is loading.

The work here is purely about names. The helpers in VerificationScreens and the content lambdas in AuthComposables are getting new identifiers. Related files, such as the chat bottom bar's use of ThemeColors and its items source, are being moved to new names in the same pass. If AuthScreen keeps calling Logo, InputField, PrimaryButton, accentColor, borderColor, secondaryTextColor, loginSecondaryContent and verifySecondaryContent, the build breaks.

I could add deprecated forwarding aliases in VerificationScreens so this file stays untouched. I'd rather not keep two names for the same members, so I update the call sites directly. The mapping has to be one-to-one:
- Logo becomes showBrandFooter and keeps its 54 argument.
- InputField becomes showTextField.
- PrimaryButton becomes showActionButton.
- accentColor becomes primaryColor.
- borderColor becomes tertiaryColor.
- secondaryTextColor becomes secondaryColor.
- The two AuthComposables contents become lambda1 and lambda2.

Some of the new names read oddly for what they do, such as a "footer" name for the logo at the top. I still keep every argument, changed-flag and default mask exactly as it is. Those integers encode which parameters are defaulted, so touching them would change rendering. I also need to check that each color keeps the same value under its new name. Swapping primary and secondary by mistake would quietly recolor the tagline, the status message and the verify hint.

There are edge cases where the same color or helper is used in more than one place. The accent color appears twice: once in the tagline and once in the status message branch. Both must move to primaryColor, or the code won't compile. The border color likewise appears in both the login card modifier and the sign-up card border. The input helper is called four times with different options: the password field passes true for masking, and the verify email and code fields pass 6 and 3 as their option arguments. Each of those calls must keep those values. The secondary-button content differs between login and resend, so lambda1 has to go with onSecondaryClick and lambda2 with the resend handler, not the other way round.

None of the logic changes. Login is still enabled only when nothing is loading and neither field passes Z3.h_2.s0. Verify still needs a code of exactly 6 characters. Resend is still disabled while loading or when the email passes s0. Beyond this file, any other caller of the old VerificationScreens or AuthComposables names probably needs the same update, and I still need to search for those.

A test should render each of the three modes and confirm the same elements appear with the same colors. It should check that "123456" enables "Подтвердить" and "12345" does not, and that the password field stays masked. A clean compile of the whole module is the main check that nothing still refers to the old names.